The profile and home screen file no longer builds after the theme and package reorganisation. It still imports the colour and typography locals from their old top-level location and pulls `ProfileServiceSection` and the context-action helper from old packages. It also uses theme colour fields as if they were Compose `Color` values.

I want this file to compile against the current theme API and package layout, with no visible change. The back bar gradient, header and row text colours, icon tints, and the login and settings click actions should look and behave as before. Right now this one file blocks the whole module.

This file holds `BackTopBar`, `UserProfileHeader`, `HomeScreen`, `PageHost` and `LabeledForwardRow`. The file reads `LocalMallColors` and `LocalMallTypography` as if they were top-level declarations in `mall.theme`. The Java screens being updated alongside now reach them as `MallColorPalettes.LocalMallColors` and `ThemeProvider.LocalMallTypography`, so that is where they live now. I'll import them from those holders rather than add top-level aliases back. Aliases would leave two paths to the same local, and the other screens are converging on one. `ProfileServiceSection` now sits in `app.ui.home` next to `ProfileOrderSection`.

The context-action helper is exposed as `ga.a`, and I'll import it under the alias `ContextActions` so the call sites keep their readable name. That class is probably not declared as a Kotlin `() -> Unit`, though. `remember(context) { ContextActions(context, 1) }` would then produce a value that `UserProfileHeader`'s click parameter and `ProfileIconButton` won't accept. I'll cast both the login and the settings instances to `() -> Unit`.

This is a runtime cast, so it only holds if the class really implements a no-argument function type. I need to check that before relying on it. Otherwise the screen would compile and then crash the first time `HomeScreen` composes. Changing the class itself is the alternative, but it is used elsewhere and I'd rather not widen this change.

The colour fields on `MallColors` (`background`, `textPrimary`, `textSecondary`) come through as raw `Long`s on the Kotlin side. Passing them straight to `Text(color = …)`, `Icon(tint = …)`, `Modifier.background` or the gradient's colour list no longer type-checks. I'll wrap each read in `Color(...)` at the use site. This includes the third stop of the `BackTopBar` gradient, after the two literal `0xFFFFF0F0` and `0xFFFFF5F5` stops.

The edge case here is encoding. `Color(Long)` treats its argument as ARGB. If the theme stores packed Compose colour values instead, every wrapped colour would come out wrong, with no compile error to warn me. I'll confirm how the palette fills those fields.

Two smaller fixes are needed. In `PageHost`, the `slot as e1.c1_2` cast needs a type argument now that the state type is generic. A star projection is enough, because the value is only handed on, not read for its element type. I'll also drop `@JvmField` from the top-level `logDirectory`, `logFileName` and `logHeader` vars. Any Java callers that touched the fields directly would then have to use the generated getters and setters, so I still need to search for such usages.

`UserProfileHeader` and `LabeledForwardRow` keep using `titleMedium` and `bodyMedium`/`bodyLarge`. These match the renamed typography fields the Java screens now use, so no style changes are needed there.

Beyond the module compiling, a test should pin down three things:
- **Colour rendering:** a screenshot or semantics check showing header text in `textPrimary`, the "点击登录" hint and forward icon in `textSecondary`, and the top-bar gradient ending in the theme background.
- **Click wiring:** tapping the logged-out header and the settings icon each fire their context action without a `ClassCastException`.
- **Slot restore:** `PageHost` still restores its selected slot across recomposition.